Toast calls across the app pass bare integer durations such as 1 and 0. A reader has to remember which number means a long toast and which a short one. These calls should use the named Toast duration constants so the intent reads directly. Visible behavior must not change.

In the media edit click listener there are two Toast.makeText calls that pass the literal 1 as the duration. One shows "保存" after the media is saved and just before the dialog is dismissed. The other sits at the shared exit of the two rejection paths, shows `str`, and leaves the dialog open so the user can correct it. The literal 1 is Toast.LENGTH_LONG, so both calls should use that constant. The same kind of literal shows up in many listeners and spans. Several of them carry comments explaining that 1 means long or 0 means short, which shows the magic number confuses readers. I'm fixing it the same way everywhere: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not swapping in a helper wrapper, because that would add indirection for no benefit.

The constants have the same values as the literals, so behavior is identical. No control flow, message text or dismissal changes. There is nothing new to test beyond the existing flows. The only check needed is that no call ends up with its duration flipped from long to short or the reverse. The comments in other files that explain the old literals are probably worth trimming afterwards.